The two accessors on SelectionFragment are named getPrimaryField and getSecondaryField. These names say nothing about which views they return. One is the beneficiary IFSC field and the other is the selected-bank label. The names should say what each view is, so that callers such as the list click handler are easy to read.

In ListItemClickListener, tapping a row loops over DataStore.banks. It looks for the entry whose key matches the tapped item and writes that entry's value into two views. The views come from SelectionFragment.getPrimaryField and getSecondaryField. Looking at those helpers, the first resolves R.id.bene_ifsc through the activity, and the second resolves R.id.bank_selected through the fragment's own view. "Primary" and "secondary" hide that difference, so the click handler reads as if it fills two interchangeable fields. I'll rename them to getIfscField and getSelectedLabel.

This is a pure rename. Behaviour stays the same: both views still receive the matched bank's value, and the handler still returns after the first match. Every caller of the old names has to move over, so I still need to search the rest of the project for other uses. I'm deliberately not questioning here whether the IFSC field should really get the same value as the label. A test should pin down that a click on a matching item still sets both views.